Several parameters in PositionViewModel3 have meaningless names: g and h in the position-group setters, and zu in requestTouchline. Anyone reading or calling these methods cannot tell what the arguments are. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Today setPositionGroups(g) and setAltPositionGroups(h) each take a nullable PositionDataProvider and assign it straight to positionGroups or altPositionGroups. requestTouchline(zu, currentInstrumentListData) calls subscribeTouchline on the nullable TouchlineListener using a QueryLiveData built from the market and auth tokens, code 1501 and the tag "Touchline". The single-letter and two-letter names add nothing, and they differ from method to method for the same kind of argument. I am renaming both provider parameters to provider and the listener to listener. These names match the types and follow the same cleanup in the holdings, quote and presenter classes. I am not renaming the methods or the fields, because that would touch every caller with no gain in clarity.

A rename is only safe if no caller passes these parameters by name. The Kotlin call sites, probably in the fragments and views, still need a check for named arguments such as g = or zu =. The null-safe call on the listener stays as it is, so a null listener is still a no-op. A compile is the real test. Existing tests for touchline subscription should still pass with code 1501.